In onCreate of MainActivity, a redundant alias for the activity is kept only to pass it to the interstitial ad loader. A variable named `fragment` actually holds a fragment transaction, which misleads readers. Tidy both so the code reads clearly without changing behaviour.

Right now onCreate stores `this` in a local `activity` only so the MobileAds.initialize callback can hand it to InterstitialAdLoader. That callback is an ordinary Kotlin lambda passed as a SAM listener, not a lambda with a receiver, so `this` inside it already means MainActivity. I can drop the alias and pass `this` directly. It is still worth checking that the listener type has no receiver, because if it did, `this` would mean something else.

Further down, the result of supportFragmentManager.beginTransaction() is stored in a variable named `fragment`. It is then used to replace mainContainer with vpnFragment tagged "vpn" and committed with commitAllowingStateLoss. Renaming it to `transaction` states what it holds and avoids confusion with vpnFragment. Both edits are purely cosmetic. The ad listener, the replace and commit call, and the tag are untouched, so no other file needs changing. A test can confirm that the ad loader still gets the activity and that the VPN fragment is still placed in mainContainer under the "vpn" tag.